The ConstraintItemBinding constructor takes a trailing int variant argument that it never uses, and the bind path always passes 1. The binding classes should be cleaned up so each constructor accepts only the root and its child views. Meaningless parameters confuse anyone reading or calling this code.

Right now ConstraintItemBinding's constructor takes rootLayout, image, label and an int named variant. It assigns the three views to fields and does nothing with variant. The bind method looks up R.id.image and R.id.label, then always passes the literal 1. Since no field stores the value, it probably has no effect anywhere. I'll drop the parameter and the literal argument. Keeping it with a default or documenting it would only preserve a mystery.

The other bindings get a matching cleanup. They pass id to findChildViewById instead of repeating the R.id constant, drop the explicit casts, and rename locals like textView2 to names matching their view ids. Any other caller of the four-argument constructor will stop compiling, so I still need to search the project for uses. A test should check that binding a layout with both views yields non-null image and label fields. It should also check that a missing view still throws NullPointerException naming the missing ID.